Several fragments in the reader and home screens reach their host activity through getLifecycleActivity(), which is not the standard accessor that the platform Fragment class offers. This makes the fragments depend on something other than the usual Fragment API and makes the code harder to build and to read. Every one of these fragments should get its hosting activity the standard way. The header phone dropdown, the hybrid reader, the home overlay and the HTML fragment, along with the other affected fragments, should keep working exactly as they do today.

The header phone dropdown fragment needs its host activity often. It looks up rootHeaderPhoneDropdownLayout and imgHomeUpIndicator so it can widen the touch area. It formats the publication date when the content package has no name. It asks TWAppManager whether to show categories and whether categories are upper-cased. It reaches TWApplication through the application context. It loads PDF supplements and non-expired shelf publications, casts the host to SideMenuMainActivity to get the previously opened main publication, and builds the TWSpinnerWithIconDropdownAdapter. At every one of these points it calls getLifecycleActivity().

That name is unclear, and it is not the usual Fragment accessor. getActivity() is the method that the Fragment base class provides. So the problem is not in the logic. The fragments depend on an accessor outside the standard API. The same pattern appears in TWHybridReaderFragment (interstitials, page-mode checks, analytics, the TWApplication cast, the download speed check), in TWHomeOverlayInternetFragment (analytics, feature flags, the typeface, preference saves, the help intent and overridePendingTransition) and in HtmlFragment (orientation handling and the WebView database path). Further fragments probably have it too, and I need to search the whole project for every remaining call.

One option the code suggests is a small helper named getLifecycleActivity() on TWHeaderBaseFragment that just returns getActivity(). That would leave the call sites alone. I don't want that. TWHybridReaderFragment, TWHomeOverlayInternetFragment and HtmlFragment extend Fragment directly, so the same shim would have to be copied into each class or into a new shared base. That only keeps an unclear name alive. Another option is to cache the activity in a field. That adds state that can go stale across attach and detach. Calling getActivity() directly at each site is the simplest fix, and anyone who knows Fragment will recognise it.

I'll keep the change strictly mechanical: one accessor swapped for another, with the same arguments and the same casts. In the dropdown, the SideMenuMainActivity cast, the TWApplication cast and the null checks on homeRootLayout and homeUpIndicator all stay as they are. The early return when showCategoriesReader is false stays. The upper-casing logic and the listContainsCategory duplicate check stay. In HtmlFragment one branch already uses a local activity variable for nextgenInPortraiOnly. I'll leave that branch alone and change only the calls that go through the accessor. That way no control flow shifts while I do this.

I need to be thorough across the project, because any call left behind keeps the dependency. After the edits, no getLifecycleActivity() should remain anywhere. That includes call sites inside anonymous listeners, such as the onClick handlers in TWHomeOverlayInternetFragment, where the call binds to the enclosing fragment. Once nothing references the old accessor, any dependency that only supplied it may no longer be needed, but I should check that before removing anything.

A test should confirm that the project builds with no getLifecycleActivity() references left. Behaviour should be unchanged. In PDF mode, the phone dropdown should still list page categories once each, upper-cased when isReplicaCategoryUppercase says so. It should still append PDF supplements for a main, non-hors-série package, and still add the main publication entry unless the app opens in an isolated reader. The spinner should be hidden when showCategoriesReader is false. The home overlay should still save the right UD_PREFERED_READER ordinal when the version button is toggled. The HTML fragment should still pick sensor or portrait orientation according to the tablet and rotation settings.